Every home tab fragment (alerts, videos, inbox, groups, accounts, vehicles, and the empty page) carries its own identical copy of the view-inflation code, differing only in the title string. Any change to how a tab page looks must be repeated in every copy. The tab pages should share one implementation, with each tab supplying only its title.

Right now AlertsFragment extends Fragment and overrides onCreateView. It inflates R.layout.fragment_tab as a TextView and sets R.string.alerts on it. Every other tab repeats this with a different string, and EmptyFragment inflates the same layout without setting any text. I'll pull this into an abstract base fragment in the home.fragments package. It takes the title resource id in a protected constructor and does the inflation itself. A title of 0 means no text, which covers the empty page. I'm using a constructor argument rather than an abstract getter or a Bundle argument because the title is fixed per class. Subclasses still get the public no-arg constructor that fragment re-creation needs, and they simply pass their title to super.

With that in place, AlertsFragment drops its Android imports and its onCreateView. It keeps only the R import and a constructor calling super(R.string.alerts). The other tab fragments get the same treatment, and any extra methods they have remain in place. A test should check three things. Each tab should still show its own string after inflation. The empty page's TextView should show no text, since setText is skipped for 0. It should also check that restoring a fragment through its no-arg constructor brings back the right title.